Color sample swatches give no hint when one can be tapped to pick its color. Users cannot tell a pickable sample from a plain one. A pickable sample should show a clear visual mark, and other code should be able to read a sample's current color.

ColorSampleView currently holds an optional color. When one is set, onDraw fills a circle with fillPaint, and it always strokes the outline with outlinePaint. Callers can set the color, but they cannot read it back, and nothing marks a sample as something the user can act on. Screens that let the user pick a sampled color probably need both things: a getter that returns the nullable color, and a toggle that draws a small plus in the centre.

I draw the plus with the existing outlinePaint so it matches the ring without a new paint. I size its arms as a third of the radius so it scales with the view. The flag defaults to false, so existing uses look the same. The setter calls invalidate so the change redraws at once. The plus is drawn even when no color is set, which is fine because the outline also shows then. The callers that decide pickability still need updating. A test should check that toggling the flag redraws and that getColor returns what was set.